Downloads crash with a NullPointerException when an entity has no provider set, even if it has a non-empty efk or fileUUID and the provider would never be used. Separately, handling a NotSupportedFileVersionException crashes when there is no current entity, because the error event needs a file name. Both paths should stop crashing: entities without a provider should download through the efk or UUID routes, and version errors should still report an error event.

In the download chain, the helper reads `entity.provider!!` into `path` before choosing a route. That read happens for every entity, so an entity with a null provider throws even when it has a non-empty efk or fileUUID and will be requested by one of those. The provider is only passed on in the final `else` branch, `requestDownloadInfoByPath(storageUUID!!, efs!!, path)`. So I will keep `path` nullable and move the non-null assertion into that call. That is where the precondition actually belongs, next to the existing `storageUUID!!` and `efs!!` assertions. The precedence stays the same: efk first, then fileUUID, then the path lookup. I will fix the comment so it no longer says the provider must be non-null for every entity.

In the error handler, the `NotSupportedFileVersionException` branch already skips the progress and status updates when `helper.currentEntity` is null. It then builds `ErrorEvent(helper.currentEntity?.fileName!!, ...)`, which throws in exactly that case. Rather than dropping the event, I will fall back to `helper.downloadingTitle` as the title. The user still gets a version error message, and `AllFilesDownloadedEvent` is still emitted afterwards. The comment needs updating to match.

Tests should cover a provider-less entity with an efk and one with a fileUUID, and check that each downloads without an exception. A provider-less entity on the path route should still fail as it does now. A version error with no current entity should emit an ErrorEvent titled with the downloading title, followed by AllFilesDownloadedEvent.